The video player in a mixed-media region has three related faults. When MediaPlayer reports an error other than code 100, playback stops on the failing clip and the playlist never moves on. Pausing the player does not update the player's own paused state. And USB play records, written when a clip completes, can carry the wrong media name. Wanted: unknown errors skip to the next clip, pause is tracked consistently, and USB reports name the clip that actually played.

The error listener handles only `what == 100`. That case resets `currentIndex` modulo the list size and calls `init(0)`. Every other code falls into an empty `default` branch and still returns true. Returning true means `onCompletion` is never called, so a single bad file stalls the region indefinitely. I want the `default` branch to send `REFRESH_VIEW` to `mHandler`. That is probably the same message that normally advances the playlist, so the failure is treated like an ordinary step to the next clip. I prefer that to reinitializing the whole player the way code 100 does. I also prefer it to returning false, which would route through `onCompletion` and write a USB play record for a clip that never played. The comment above `case 100` needs rewording to describe the new behavior.

The USB completion report calls `getfilename()` at completion time. That probably resolves from the current index or state, which may already have moved by then, so the name can be wrong. I'll store the name passed to the play routine in a new field at the same moment `stime` is captured, and use that field in the report. Start time and name then always describe the same clip.

`pause()` calls `mediaPlayer.pause()` but never sets the existing `pause` flag. I still need to check which code reads that flag so that setting it doesn't block resume or refresh.

Tests should cover these points:
- A non-100 error advances to the next item.
- Code 100 still reinitializes as before.
- The USB record's `mediaName` matches the clip whose `stime` it carries.
- `pause` is true after pausing.